When news items in the "news in 3 minutes" list scroll and their view holders are recycled, each new bind adds another playback-state observer. The observers for items a holder used to show stay attached, so one row can react to state changes from other items. This wastes work and can show the wrong play state. Each holder should follow only the item it currently displays.

Today onBindViewHolder casts the holder to NewsIn3MinutesViewHolder, wires a CalreRioClickListener to the item view and play button, and, when the item view's context is a LifecycleOwner, calls newsItem.state.observe(lifecycleOwner, observerWrapper). That observation lasts until the owner is destroyed, which for an activity context is much longer than one bind. RecyclerView reuses holders, so each rebind leaves the old observer on the previous item's state LiveData. That observer probably still updates the same views, and the observers pile up as the user scrolls.

My fix is to keep, per holder, a way to undo the last observation. I'll store a map from BaseViewHolder to a lambda that calls removeObserver on the right LiveData with the right wrapper, since the holder alone can't reach the old newsItem. Before observing again, I remove and invoke any entry for that holder. I don't want to switch to observeForever or a per-holder lifecycle, because that means bigger changes. If the context isn't a LifecycleOwner, the old entry is still cleared and no new one is stored. Entries for holders that are never rebound stay in the map. Clearing them on onViewRecycled is worth looking at later. A test should bind one holder to two items and check that the first item's state has no observer left while the second has one.